In the group earnings screen, the variable that holds the cash advance account total has an opaque numbered name (totalAmount3). This makes the pending-earnings tip logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

When account data comes back, the code finds the account whose accountType matches CONTRACT_OPERATIONTEAM_CASH_ADVANCE_ACCOUNT and takes its totalAmount, which may be null. If that value is not null and greater than zero, it makes ll_tip visible and writes a message into tv_tip with the amount formatted by DecimalFormat("0.00"). The value is stored as totalAmount3. The number only reflects where it sits among the other totals, so a reader has to go back to the find call to learn that it is the cash advance amount that still awaits confirmed delivery.

I am renaming it to cashAdvanceAmount, after the account type it comes from. The null check, the greater-than-zero comparison, the format pattern and the message text all stay exactly as they are. Other numbered totals nearby probably deserve the same treatment, but that needs its own look. There is nothing new for a test to pin down beyond confirming that the tip still appears only for a positive cash advance total.